When the progress bar dialog is dismissed early, its background counting thread keeps going. It keeps incrementing and pushing progress to the bar until it passes 100. The thread should stop promptly once the dialog is dismissed, so it doesn't do pointless work against a dialog that is already gone.

Right now the counting thread loops while `progress <= 100`. Each pass increments `progress`, calls `progressBar.setProgress`, and sleeps a random interval. Per the comment, the steps up to 74 take about 2.5 s and the rest roughly 8 s more. Nothing in `onDismiss` tells the thread to stop, so after an early dismissal it keeps driving a bar nobody sees. I'll add a volatile `dismissed` flag, set it in `onDismiss` before calling super, and test it in the loop condition alongside the progress bound. I'm not interrupting the thread, because the code here holds no handle to it.

The flag is only checked at the top of each pass, so one in-flight sleep (up to the later 250–350 ms range) can still finish, followed by the rest of that pass. `progress` is also written by `setProgress` callers. `+= 1` on a volatile isn't atomic, so I'll do the increment inside a block synchronized on the fragment. Whether `setProgress` locks on the same monitor still needs a look. A test should dismiss mid-count and check that progress stops advancing shortly afterward.